Several fragments and the splash activity start their post-ad and result-handling coroutines through a helper pair, e9.e_2.r(owner) followed by .d(...) or .launch(...). The name says nothing about which scope is used or when the work runs. The launch sites should use the standard AndroidX lifecycle scope directly, with resume-gated work plainly gated on the resumed state, so the timing can be read and maintained.

In FragmentLaunchAction, each branch casts the target to PreviewFragment, SettingsFragment or SplashActivity and clears InterstitialLoader.isAdShowing. It then calls e9.e_2.r(target).d(coroutine). The same pair appears in PreviewLaunchAction and several Kotlin callbacks. In ActionDispatcher, .d is even called straight on receiver.lifecycleScope, which suggests r returns the owner's lifecycle scope and d is its resume-gated launch. Some callers use .launch(...) on r's result, so those map to a plain lifecycleScope.launch. I still want to check e9.e_2 once to confirm this reading before relying on it.

In Java there is no extension property, so I use LifecycleOwnerKt.getLifecycleScope(owner).launchWhenResumed(...) and add the import. Kotlin callers use owner.lifecycleScope. I keep launchWhenResumed rather than switching to repeatOnLifecycle, because changing timing is not the goal. A resume-gated block should still suspend while the owner is paused, for example while an interstitial sits on top. The isAdShowing assignments stay before each launch. A test should show that each coroutine starts only once its owner is resumed, and that the .launch sites start immediately. Other uses of e9.e_2.r elsewhere need the same treatment.